The BaseActivity helper `getReadDatabase(readKey)` has a misleading name. It suggests a read-only or secondary connection, but it returns the ledger database opened by name. Callers should use a name that says what they actually get, so the book detail screen's member sorting and table clearing read clearly.

Right now BaseActivity's `getReadDatabase(String readKey)` casts the application to LoniceraApplication and returns `application.getLedgerDatabaseByName(readKey)`. The name and parameter hide that this is the named ledger database. In AccountBookDetailActivity that matters in two places. One is when `BookChunkDao.findLatestSyncTimeForUser` computes each member's `lastCommitTime` before sorting. The other is when `clearAllTables` runs on it right after the main `getDatabase` and before the pool's current database. Readers may wrongly think a "read" handle differs in kind from the others.

I'll rename the BaseActivity method to `getLedgerDatabaseByName(String workDbName)`, matching the application method it delegates to. The behaviour stays exactly the same. I prefer this to adding an alias so there's a single name. Every caller has to move, including both sites here. Other activities or fragments probably call `getReadDatabase` too, so I need to search the project for them. A test only needs to confirm the same ledger database comes back for a given book id, so member ordering and clearing are unaffected.